The upload speed test keeps its running total in a static field called bytesReceived, and its duration in downloadSeconds. Yet the total counts kilobytes the client sends, not bytes it receives. Those names mislead anyone reading or testing the upload measurement, so they should say what the values really are.

In UploadTest, the static counter bytesReceived is increased by UploadWorker by buffer.length / 1024 after each post is answered. So it holds KiB uploaded, not bytes received. The rate formula divides it by 1000, multiplies by 8 and divides by elapsed seconds. The example comment calls it "250000 bytes", which is wrong given the unit. The run duration is stored in downloadSeconds, a name probably copied from the download side. I'll rename the counter to uploadedKilobytes and the duration to uploadSeconds, and fix the comment to say KiB. The arithmetic and the reset at the start of run stay exactly as they are. This is only a naming change.

Because the field is public and static, every reference has to move with it. That covers the synchronized update in UploadWorker and the tearDown resets and assertions in SpeedTestRulesTest and FragmentSpeedTestTest. The existing tests already pin the unit. One checks that 250000 counted over 2 s gives just under 1000 Mbps. Another checks that the server's uploaded bytes equal the counter times 1024. Both should keep passing unchanged apart from the name.